The thread storage methods on WakelockLifecycleCallback all require a non-null GnpAccount. Their counterparts in SystemHealthCapture, which they delegate to, require one as well. Some callers legitimately have no account, for example when notifications are not tied to a signed-in user. Those callers cannot read, trash or insert threads through this storage without inventing an account or failing at the null check. The storage should accept a missing account for reads, trash moves and inserts, so that account-less notification threads work the same way account-bound ones do.

Today WakelockLifecycleCallback implements ChimeThreadStorage, and every method takes account as a non-null GnpAccount. That covers getAllThreads, getThreadsById, getThreadsByGroupId, moveThreadsToTrashById, moveAllThreadsToTrash and insertOrReplaceThread. The read and trash-by-id methods forward the account straight into a freshly built SystemHealthCapture, which declares the same non-null parameter. moveAllThreadsToTrash instead casts the wake-lock field to ChimeThreadStorageHelper and calls its remove-reference method with the account. So a caller without an account is rejected by Kotlin's parameter checks before any query runs. The helper calls, executeQuery and the remove-reference method, probably already cope with a null account for the account-less case, but I still need to confirm that in ChimeThreadStorageHelper.

The fix is to make account nullable along the whole path. I can't relax only the interface side, because the delegation into SystemHealthCapture would then fail to compile or would need a forced unwrap. That would just move the crash one layer down. So SystemHealthCapture's getAllThreads, getThreadsById, getThreadsByGroupId and moveThreadsToTrashById take GnpAccount? too. Mapping null to some placeholder account is the other option, but it would store threads under a fake identity, so I'm not doing that. The ChimeThreadStorage declarations also have to carry the nullable type, or these overrides won't match; that part needs a look.

insertOrReplaceThread only changes its parameter type in the part I'm touching. Whatever it passes the account to needs checking for null tolerance. Tests should call each method with a null account and check two things. The reads return the account-less threads. moveAllThreadsToTrash and the trash-by-id path still only affect rows matching the reference check, and inserts report the correct InsertionResult.